The fancy copy dialog still imports BaseDialog2 and CellValue from the old ui package. Everything else in the result-grid code now uses the app.ui dialog base class and the value wrapper type that has replaced CellValue. The dialog should use the same base class and wrapper type as the renderer, the save code and the table models. Otherwise it stops building, or it stops recognising cell values when it copies.

Today FancyCopyDialog extends ui.BaseDialog2, and its copy loop checks each cell with obj instanceof CellValue. When a cell matches, it appends getDisplayValue(). The exceptions are when the numeric override is on and the cell is not a NamedValueNode: then getValue() is used, and Float, Double and BigDecimal values go through the locale DecimalFormat. The renderer, SaveResultsUtil, TableModelHelper and SortedFilteredTableModel now all cast to FormattedValue4, and another dialog now imports BaseDialog2 and ButtonPanel from app.ui. So the models probably hand out FormattedValue4 objects. If this dialog keeps checking for CellValue, its instanceof tests would no longer match cell values, or the file would not compile at all.

The fix is to switch the two imports, to app.ui.BaseDialog2 and app.ui.FormattedValue4, and to swap every CellValue check and cast to the new type. The branch logic stays as it is. The NamedValueNode check comes after the instanceof test, which assumes NamedValueNode is itself a FormattedValue4. The renderer treats it that way, so this probably holds, but it is worth confirming. A test should copy a mix of cells with the override off and on: plain numbers, a NamedValueNode, and a non-numeric value. It should check that numbers come out locale-formatted only when the override is on, and that named values always keep their display text.